MetricsRecorder no longer builds against the current project setup. It runs its database work on an IoDispatcher helper, and the stored metric entry's list field is no longer called params. The recorder should compile and keep the same behavior: timer and count events are persisted off the main thread, and each entry is written before its request is scheduled. This matters so the SDK's metrics pipeline can be exercised in tests.

Right now onTimerEvent, onCountEvent and the private enqueueMetric each wrap their work in withContext(IoDispatcher.io()). The stored entry is built with the recording time from timeProviderService, the given type and value, and the event's strings passed as params. That helper dispatcher and that field name are what stop the build. I'm switching all three call sites to kotlinx.coroutines' Dispatchers.IO and importing Dispatchers and withContext directly. I'm not recreating an IoDispatcher wrapper just to get one call back, because the standard IO dispatcher gives the same background-thread guarantee. The list field on the entry is now tags, so the constructor call passes params as tags. The enqueueMetric parameter can keep its name params, since the public event shapes don't change.

The comment's ordering guarantee still holds, because the insert and the scheduling stay inside the same withContext block. Other code that reads the entry's old field name probably needs updating too, and I still need to check that. A test should record a timer event and a count event, then assert that each stored row has the expected type and value, tags matching the event's params, and the time provider's timestamp rather than the event's own.